The item event handler on form items is called `setState`. The name is misleading: it receives event codes (FIRE pressed or released, focus gained or lost, click), not a state to store. Rename it across Item, its subclasses, callers and the documentation so its purpose is clear.

Item.setState(Item src, int ev) takes an event code from 0 to 4. Codes 0 and 1 are FIRE pressed and released, 2 and 3 are focus gained and lost, and 4 is a click. It reacts to the code, for example by calling setActive(true) on code 0, and reports to the filter. ItemList calls it on focus changes, selection and removal. ComponentFactory sends 0 and then 1 to simulate a press. The name reads like a setter, though, and the FilterCheck comment and the Item class comment describe the codes in terms of it. I am renaming it to onEvent(Item source, int event), and I am also renaming the parameter of report to match.

This is a pure rename, so behaviour must not change. The method is public and overridden. LabelComponent, ChoiceWidget, which calls super.setState, and TextField all have to be renamed together. Any subclass still named setState that does not call super.setState would compile quietly as a separate method and never be called, so I still need to search the whole project for leftover setState callers and overrides, including any that are reached by reflection or from scripts. A test should send codes 0 to 4 and check that the active state and the filter reports are the same as before.